Data auditing gets two things wrong today. On an update, fields that are configured as not audited can still show up in the audit lines through their "before" values. On a delete, the record shows nothing useful: the values that existed before the row was removed should each be logged as going to null. Audit records should list exactly the audited fields, with their real old and new values.

In AuditDataChangeHandler I copy the before and after entity maps and strip the TLS entry from each. Then I call removeUnaudited only on the after map, and pass both maps to AuditDataLine.buildByUnMultiLangFieldMap. The before map keeps every column, including those whose config line has auditFlag 0, so it can still feed unaudited fields into the lines. On a delete the after map probably holds little or nothing of the row, so the deleted values never appear as "old value -> null".

When before is non-null, I will run removeUnaudited on it as well. If changeData.getAction() is SqlCommandType.DELETE, I will put every remaining before key into after with a null value. Doing the unaudited filtering before that copy means that unaudited fields are never copied into after. I leave a null before alone. A test should update a row while enabledFlag is configured unaudited and then delete the same row. The update record should contain only the phone change. The delete record should hold itemId, itemName and phone each going to null, with no enabledFlag.